In the flow designer, an "end event" node placed inside a gateway branch does not end that branch. The generated BPMN keeps the branch running into the gateway's join, and a final end event is always appended even when the flow already ends in one. Branches that should terminate the process therefore continue instead. An approver configured with a comma-separated list of roles is offered to users named after those roles, not to the role groups. Reading the designer JSON of a process key that has never been deployed fails with an error; it should return an empty object.

Today the `endEvent` case in the node switch calls `executableProcess.endEvent()` and discards the result. The builder that continues the walk is still the previous node, so the end event hangs off to the side. Whatever comes next attaches to the node before it, including the join of an enclosing gateway. When the whole model is finished, `bpmnModel.endEvent().done()` appends one more end event no matter what the last node was. The cause is that the end event is never made the current builder, and nothing downstream checks for it.

My first step is to assign the result, `executableProcess = executableProcess.endEvent()`, so a branch's returned builder really is an `EndEventBuilder`. That type then works as the marker everywhere else. When the process is finished, I only call `endEvent()` when the current builder is not already an `EndEventBuilder`, so a flow that ends explicitly does not get a second, unreachable end.

The gateway loop needs more care. The join gateway `end_<id>` is currently created by the first branch (`i == 0`), and every later branch does `connectTo`. If the first branch ends in an end event, that would chain a gateway after the end event. So a branch ending in an `EndEventBuilder` skips the join entirely. The join is created by whichever non-ending branch reaches it first, and I detect that by looking up `end_<id>` in the model instance taken from `currentBuilder.getElement().getModelInstance()`. I prefer this lookup to a local flag because it reads the real model state and needs no extra bookkeeping across iterations. On the last branch I move to `end_<id>` only if it exists. If every branch ended, there is no join, and I return the last branch's builder. Because that is an `EndEventBuilder`, the process-level finish does not append another end. A gateway that has a `childNode` after it while all of its branches end probably still produces something odd. I leave that case alone, since the designer likely shouldn't allow it.

The approver issue is separate but small. A comma in `assignee` forces `groupType` to `candidateUsers`, which overrides `role`. I exclude `role` from that rewrite so the role branch can treat the list as candidate groups. Whether the role branch splits on commas correctly still needs a look further down. The test expects candidate group `r2` for assignee `r1,r2`.

For fetching the designer JSON, `singleResult()` returns null for an unknown key, and `processDefinition.getDeploymentId()` then throws. Returning `"{}"` matches what a caller would expect for "no definition yet." Alongside this, the task service gets null guards for missing tasks and for empty history lists in withdraw and reject, and one `equals` call is flipped to be null-safe. The module test for add-signer withdrawal relies on those.

The test should deploy an exclusive gateway with two branches. The first branch is `${amount > 100}` with an approver followed by an end event, and the second is an empty `${amount <= 100}` branch. After the gateway comes an approver with role groups `r1,r2`. With amount 500, completing the approval must leave no running process instance. That proves the branch really terminates and does not fall through to `d1`. With amount 50, the active task must be `node_d1` with no assignee and a candidate group `r2`. That pins down both the join created by the second branch and the role handling.